Our activities and fragments still cast the result of every findViewById call, for example (ListView), (PtrFrameLayout) and (LoadMoreListViewContainer). Since the generic findViewById signature, these casts are redundant. The IDE flags them, and a couple of files import LoadMoreListViewContainer only to use it in a cast. Please tidy this up across the list screens so lint stays quiet and the code is easier to read. Behaviour should stay the same.

In this activity, initView and iniListener look up the ListView, the PtrFrameLayout and the load-more container through findViewById, and each result gets an explicit cast. Because findViewById is now generic, the return type is inferred from the field or local it is assigned to, so each cast adds nothing. The assignment targets already have concrete types. I can drop the casts and nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment, just as it does now. The LoadMoreListViewContainer import exists only for the cast. Once the cast is gone the import is unused and can go too, provided the field loadMoreListViewContainer is declared with a type that does not need it. I still need to check that declaration before I delete the import.

The alternative would be to leave the casts and silence the inspection. That would spread noise across many files, so I'd rather do the same mechanical cleanup everywhere: RepairListActivity, PayRecordFragment, EvaluateFragmnet, EvaluateDetailsActivity, MyVoucherListActivity and the other list screens. The one edge case is a cast that feeds a method argument or a var-style expression, where there is no target type to infer from. Those casts have to stay. Every case here assigns to a typed field or local. No new test is needed. A clean compile and the screens still refreshing and loading more are enough. The existing null-extras crash on getExtras() is separate, and this work does not touch it.